The worker task's queue of pending display updates goes by different names across the code. Some callers use `taskQueue` and others use `queue`. That makes it unclear which object the worker waits on. Every producer should refer to the same, clearly named queue so that the hand-off to the worker reads consistently everywhere.

Today, StartupTask's run builds an UpdateDisplayRunnable and, while holding the monitor of BridgeGameMain.workerTask.taskQueue, adds it and calls notify. Other launchers and runners do the same thing, but some of them go through workerTask.queue. Related fields such as BridgeGameMain.debug are also being given clearer names. I am settling on one name, pendingTasks, which says what the collection holds, and I am updating every producer to use it.

The locking pattern must stay exactly as it is. The synchronized block, the addElement call and the notify all have to target the same object the worker waits on. If any of the three pointed at a different field, the notify would throw IllegalMonitorStateException or the update would be lost. So this is purely a rename at each call site, with no change in behaviour. The field itself is declared with the worker task class, which I still need to look at.

Any remaining reference to taskQueue or queue would fail to compile, so a full build is the real check. A test could enqueue an update and assert that the worker receives it.